UpStoreRatingBar breaks in the layout editor preview. In edit mode the data binding is never set up, yet the constructor still assigns the theme view model and sets the rating bar's starting scale. The preview fails instead of rendering. It should render without errors, and runtime behaviour should stay the same.

In the constructor, `binding` is assigned from `DataBindingUtil.bind(rootView)!!` only when `isInEditMode` is false. The code after that block always uses it: it sets `binding.viewModel = AppTheme.createTheme()` and sets `binding.rbItemRating.scaleX`/`scaleY` to 0.7f. In the editor preview `binding` is therefore never initialised, and the first access probably throws. The layout editor then fails to draw the view.

I'll move the view model assignment into the existing `!isInEditMode` block. I'll wrap the scale setup in a second edit-mode check after `addView(rootView)`. That keeps the order that lets the theme be set before the view is attached. `addView` stays unconditional, so the preview still shows the inflated layout, just without the theme or the 70% scale. Making `binding` nullable would ripple through the rest of the class, so guarding is simpler. The scale setters and `getRatingBar()` further down probably also touch `binding` and need a look for edit-mode use. A test should check that at runtime the view model is set and the bar starts at 0.7 scale, and that construction in edit mode does not throw.